Analytics events are built with a generic `type` argument for their GA event kind. In a mapper full of parameters, screen variants and module names, a bare "type" is easy to misread and says nothing about what it classifies. The wanted outcome is that every place building a GA event, including the search mapper, names that argument `eventType`. The event kinds sent and their parameter maps must stay exactly as they are today. This matters because the naming should read the same in every mapper and say plainly what the value means.

Every branch of `SearchEventTypeMapper.mapEvent` builds a `GaEvent` with a named `type` argument: `SELECT_ITEM` for recent-search, most-popular and search-result clicks, `VIEW_ITEM` for most-popular tile impressions, and `CLICK_EVENT` for the categories, tab and clear-recent-searches clicks. The parameter maps come from `gaMapUtils.addInitialParameters()` or `buildMostPopularMap`. None of that needs to change. Only the argument label does. The `GaEvent` parameter is probably being renamed to `eventType`, and a named argument that no longer matches a parameter stops compiling, so each call site must follow.

One alternative is to drop the labels and pass the event type by position. That would survive any future rename. I'm keeping named arguments, though, because the second argument goes by `map` here, `parameters` in the content-partner and bottom-nav mappers, and `params` in the Evrato and cookie mappers. I haven't checked why the names differ, and positional arguments would hide which argument is meant. So I only change the first label and leave the map argument names exactly as they are in each mapper. The same one-word edit is needed in every other mapper that builds a `GaEvent`. A project-wide search for `type = EventType.` should find any stragglers, since a missed one fails the build.

Behaviour must not move: each branch keeps the same `EventType` constant and the same map contents, including `screenVariant` and `moduleName` values such as "default" and "search-results". Existing mapper tests should pin this down by asserting, for each search event, the resulting event type and the key parameters. If those tests name the argument when they build expected `GaEvent` values, they need the same relabelling.